The preset save dialog and the classes that feed it their button callbacks rely on a project-specific callback interface. Plain Kotlin lambdas and standard no-argument function types cannot be passed straight in, so every caller has to wrap them. The dialog also uses older member names on the setup dialog and on the app and official preset list items, which no longer match those classes. I want the dialog to accept ordinary no-argument functions for its float-window buttons and to follow the current names. Everything it does should stay the same: what it saves, what it pushes to the device, and when it closes.

In the float-window branch, `PresetSaveDialog` casts `primary` and `secondary` to `ActionCallback` and calls `invoke()`. The first button runs its callback and then dismisses. The second button casts the callback's result to `Boolean` and dismisses only when that result is true, so the callback can keep the dialog open. Suppliers such as `SwitchSupplier` implement `ActionCallback` so they can be passed in here. They are moving to Kotlin's `Function0`, so I change the casts to `Function0<*>`. That lets any lambda or function reference work without an adapter class. I use the star projection because the first button ignores the result and the second button already casts it itself. A narrower type would rule out callers whose return type is not known. Once this file stops needing the `ActionCallback` import, I should check whether anything else still uses the interface before removing it.

The covered-save branch updates the database row first and then pushes the preset through `MyBluetoothService.setupDialog`. Its cancel button also pushes before it dismisses. That method on the setup dialog is now called `savePreset`, so both call sites and the mode-1 comment that mentions it have to follow. The order stays as it is: push after the row update, push on covered cancel, and no push anywhere in mode 1. In mode 1, the list item's bean is now exposed as `bean` on both `AppListItem2` and `OfficialPresetItem`, replacing `appListBean` and `presetBean`. I only rename the accesses. The id matching against the `LitePal` lists is untouched, and so is the item-type check against 32.

One edge case stays as it is. If a second-button callback returns null or something that is not a Boolean, the `as Boolean` cast still throws, exactly as it does today. Changing the callback type does not loosen that contract, so callers passing a Kotlin `() -> Boolean` keep working. Java callers that implement `Function0<Object>` need to return a boxed Boolean.

A test should check the following. The first button invokes its function and dismisses. The second button dismisses on true and stays open on false. The covered save calls `savePreset` only after the database update. Covered cancel calls it before dismissing. Mode 1 never calls it. A simple lambda passed as `primary` should be enough to exercise the new type.